The confirmation dialog for getting the full version no longer fits the rest of the screens code. The screen base classes, the graphics package and the shared softkey resources have been renamed and reorganised, and sibling screens such as the reset confirmation, main menu, pause menu and language menu already use the new names. This dialog still uses the old ones, so it either fails to build or its handlers are never called. It should build and behave as before: back returns to the main menu, "no"/"yes" selection toggles correctly, and confirming on "no" leaves the dialog.

Right now the dialog imports GameImage from the old gfx package. It builds a "no" button with id 200 and a "yes" button with id 201 and registers them through addButton. It highlights button 200 through getButton and sets its softkeys from selectKeyImage/selectKeyPressedImage and backKeyImage/backKeyPressedImage. Back handling lives in onCancel, which switches the scene to a new MainMenu, and the confirm path lives in onConfirm, which calls onCancel when selection is 0. Layout setup is in initLayout, and the fallback branch of handleKeyPress calls resetPressState before treating key codes 200 to 201 as a confirm.

The base hierarchy has moved on, as the sibling screens show. ResetConfirm now overrides onBack, onLeftSoftKey and init. MainMenu and PauseMenu override onLeftSoftKey and reset. The graphics classes live under dormerix.graphics, and the softkey images are now softKeyLeft/softKeyLeftPressed and softKeyRight/softKeyRightPressed. Some of the stale names here break the build outright: the gfx import, the old Resources fields, addButton, getButton and resetPressState. The override names are worse. If I kept onCancel, onConfirm and initLayout, they would probably still compile as ordinary methods and simply never be called by the framework, so back and confirm would silently stop working.

So I am renaming rather than adding compatibility shims in the base class. Shims would leave two vocabularies in the screen hierarchy, and every other screen has already been moved to the new names. Within the dialog I rename onCancel to onBack, onConfirm to onLeftSoftKey and initLayout to init. I also update the internal calls: onLeftSoftKey calls onBack, onSelect delegates to onLeftSoftKey, and the key-press fallback returns onLeftSoftKey. Button registration and lookup go through addItem and findItem, and resetPressState becomes onButtonAction. I want to check that onButtonAction really resets the pressed state in the same way, because the name alone does not promise that. The left softkey keeps the "select" role and the right softkey keeps the "back" role, matching ResetConfirm.

A few edge cases need attention. findItem must return the button for ids 200 and 201 exactly as getButton did, or the setSelected and isSelected calls will throw. The toggle selection = 1 - selection only stays in step if clearHighlights still clears every item registered through addItem. After super.handleKeyPress consumes a key, the sync logic depends on isSelected reflecting focus changes made by the base class. The "yes" button's position is computed from a null GameImage cast, and draw dereferences a null Panel. Both still need a separate look, because they look like they will fail at runtime whatever the names are.

Other places to check are the remaining screens not yet migrated, anything that still calls onConfirm or onCancel on a screen reference, and the Resources class. That class should no longer expose the old softkey field names, and the new ones need to be loaded before this constructor runs.

Tests should pin down several things. The back action from this dialog lands on MainMenu. The left softkey and onSelect with selection 0 also return to MainMenu. The left and right handlers flip the highlight between ids 200 and 201 and leave exactly one selected. A non-repeat key code of 200 or 201 that the base class does not consume reaches the confirm path. A test that the constructor finds both buttons by id would also catch any mismatch between addItem and findItem.